Kotlin callers of our reactive commands have to write getCanExecute() and getExecuted() rather than reading plain properties. RxCommand.create also takes the action first, so a trailing-lambda call like RxCommand.create { } never looks natural. Commands should feel idiomatic from Kotlin, so view models and controllers read them cleanly.

Right now Command declares getCanExecute() and getExecuted() as functions. RxCommand overrides them by returning its private canExecute constructor field and its PublishSubject. From Kotlin that means calling getters explicitly where a property would read better, for example viewModel.language.selectLanguage.executed in the new section controller. I'm turning both into vals on the interface. In RxCommand, canExecute becomes an override val in the constructor, and executed becomes a getter-backed override that returns subject. The subject stays private, and execute keeps pushing into it through doOnNext.

create currently takes the action first and an optional canExecute second. That means a trailing lambda goes to canExecute, the last parameter, rather than to action, so the action has to be passed inside the parentheses. I'm moving canExecute to the front, still defaulting to null, so RxCommand.create { } and create(obs) { } both read naturally. Positional callers that pass the action first will break, so those call sites probably need a look. Types written as Command<Unit> elsewhere become plain Command. A test should check that with no canExecute, create emits a single true, and that executed receives each result of execute.